The test helpers repeat the same short key stroke code. It presses a key, waits 10 ms and releases it, and it appears both in the fire-on-value helper and in a private tap helper in one game's test. The shared test support should offer this stroke once, so every test sends the same tap and any later tuning happens in one place.

Today the fire-on-value helper in the Phone class watches a level's int field. When that field takes a new value in low..high, it presses FIRE on the display, sleeps 10 ms and releases FIRE, all inline. Game4Test has its own private tap that does the same three steps for any key, so that several strokes fit between two boost decays. The two copies can drift apart. I will lift the press–sleep–release into a static helper on Phone that takes the key, and have fireWhen call it with FIRE. This keeps the 10 ms timing and behaviour exactly as they are.

Game4Test then drops its private tap and calls the shared stroke with LEFT. Its reason for short strokes moves to a comment at the call site. That is better than keeping a local wrapper. Nothing new needs a test of its own. The existing gauge and fire-timing tests should still pass unchanged, because the timing is identical.